The shared button widgets are hard to read and maintain. The preview spinner's progress, the paired icon button's size tracking, its content description, its press handling and its inner content all go through small helper objects with opaque numeric arguments. Those helpers live in unrelated screen packages such as visit, new-documents and a `resi.components` package, so a widget file depends on screens it has nothing to do with. The buttons should behave exactly as they do now, with that behaviour written out plainly in the widget code and no ties to unrelated screens.

Today `CtaLoadingSpinner` shows a fixed progress in preview mode via `remember { DefaultValueSupplier(7) }`. I can't tell from the call what value that yields. `EltButton` and `PairedIconButton` build their throttler with `throttler(Throttler2.Default)`. Inside `PairedIconButton` the modifier chain calls `onSizeChanged` with a remembered `StateCallback(3, buttonSize, density)` and `semantics` with a remembered `NavSemantics(contentDescriptionString, 9)`. The click handler is a remembered `VisitPressAction(...)`, and the button's content is `ActivityResultHandler(...)` with eight positional arguments. Several of these take an integer whose meaning is unclear, and the names say nothing about the job done. A press handler called "VisitPressAction" from the visit screen, and a content slot called "ActivityResultHandler", mislead anyone reading the widget.

The fix is to write each behaviour where it is used. The preview spinner gets a plain constant lambda, `{ 0.75f }`. That keeps the existing comment true, since previews still show a fixed progress. The size tracker becomes an `onSizeChanged` lambda that converts the pixel size to a `DpSize` using `density` and stores it in `buttonSize`. The semantics become `semantics { contentDescription = contentDescriptionString }`, which needs the `contentDescription` semantics import. The press handler becomes a lambda with a `when` over `OnPressBehaviour`. `DEFAULT` does nothing extra. `DISABLE_ON_PRESS` sets `enabledState` to false. `DISABLE_ON_PRESS_WITH_LOADER` sets `loading` to true and also disables. In every case the click then goes through `throttler.run(onClick)`. The content slot draws `ButtonIcon` and an optional `horizontalSpacer` when `vector` is non-null, then always `ButtonText`. For the throttler I'll use `Throttler2.throttler()`, still inside `remember` so throttling keeps working across recompositions.

I could have renamed the helper classes and moved them next to the widgets. That would still leave positional magic numbers and a class per lambda, for logic that is a few lines inline. Compose lambdas are the form the rest of the code expects. `EltButton`'s `SummaryClickAction` follows the same pattern, but I'm leaving it for now to keep this change focused on the paired button and the preview spinner.

Some edge cases need care. The press lambda stays inside the existing `remember` block keyed on the throttler and `onClick`. I should check the keys also cover `onPressBehaviour`, or a changed behaviour would be ignored. The semantics and size lambdas are no longer remembered, so they are recreated on recomposition. That is harmless, and the content description now tracks `contentDescriptionString` directly. `extraPadding` only adds space when there is an icon, which I believe matches what the helper did, but I should confirm it.

After this, the imports of `DefaultValueSupplier`, `NavSemantics`, `StateCallback` and `VisitPressAction` go away. Other files in the project are being cleaned up in the same way. I need to search for remaining uses of these helpers, and of `ActivityResultHandler`, before deciding whether they can be deleted. `Throttler2.throttler()` also needs to exist and match the old default.

A test should pin the press behaviour. For each `OnPressBehaviour` value, it checks the resulting `enabledState` and `loading` after a click, and checks that `onClick` fires through the throttler, with rapid repeat taps collapsed. It should also assert that the paired button exposes `contentDescriptionString` in semantics. It should show the icon and spacer only when a vector is given, with the text present either way. A preview or screenshot check can confirm the spinner still renders a fixed arc in inspection mode.